The leaderboard screen lists attendees but does not order them by their standing. The organiser's score for each attendee is dropped when the event data syncs, and so is who each attendee follows. Attendees should be ranked highest score first, and the follow connections between attendees should arrive with the dump. This gives the leaderboard real meaning.

Today parseUsers writes each user's guest, scanner and disabled flags into a ContentValues and inserts it at UserTable.CONTENT_URI, but nothing about a score reaches the table. The User model also has no score field, so a "Score" in the users payload is probably lost when it is deserialised. I'm giving User an int score with getScore() and writing it to UserColumns.SCORE next to the other flags. The column itself and the leaderboard's ordering query live in other files and still need a look. A user with no score reads as 0, because that is the default for an int.

For follows, the typed User list does not carry "Following". So I read the DUMP_USERS entries again as raw JsonObjects, loop over each user's "Following" ids, and insert a connection at buildUserFollowedByUri using getContentValuesForConnection(followedId, the user's Id). This means parsing the users array twice, but it keeps the User model simple. The connection rows have to come after the user inserts. The test should post scores of 20 and 30 and then check that the leaderboard puts Alan Turing before Grace Hopper, with Ada Lovelace last.